The Checker class no longer fits the engine API that the rest of the Ludo code is moving to. It still reaches the app through the old application type, asks the engine directly for the shared spinner, registers itself with the old id setter and plays sounds through the old sound member. Its save/load hook also uses the old state type and reader calls. Checker needs to work against the current engine API like its siblings, so the game builds and behaves as before. That covers movement sounds, redraws and restoring a saved game with the same field keys.

Right now Checker holds a static app cast from Engine.getApp() to com.drarolix.boardgames2.BoardGamesApp, and a static Spinner fetched with Engine.getSpinner(). The constructor calls setId(2005). While a checker steps along the board it plays 4004 for each step and 4021 when the new row's origin Y is smaller than the previous one, both through app.sound. invalidate and the draw routine look up find(1002), cast the result to PlayerSetupForm and then store it in a Surface variable. The draw routine even casts through (PlayerSetupForm)(Surface) on re-fetch. State restore happens in loadState(DAState) via readBoolean and readInt.

LudoGame, PlayerItem and BoardSquare are all being moved onto the same surface in this change. The app becomes com.drarolix.boardgames2.GameScreen, setId becomes setClassId, sound becomes audio, and the state hook becomes serialize(DataNode) using exchange. If Checker stays on the old names it will not compile against the engine the others target. So the job is mostly a faithful translation with no behaviour change.

For the spinner I'll take it from the app instance, app.spinner, rather than keep a separate engine accessor. It is still shared by all checkers and fetched once at class init, as the existing comment says. Java runs static initialisers in textual order, and app is declared above spinner, so app is already set when spinner reads it. I must keep that ordering. For the view variables I'll declare them as PlayerSetupForm instead of Surface and drop the extra Surface hop in the cast. That matches LudoGame, which drops its own (Surface) intermediate cast on find(1002). I still need to check that needsRedraw and the other drawing calls used on the view are reachable through PlayerSetupForm under the new engine.

In serialize I keep the same key strings: m_moving, m_colour, m_curPosition, m_posX, m_posY. Existing saved data then maps onto the same fields. The byte casts on colour and position stay, because exchange on ints presumably returns an int. I need to confirm there is a boolean overload of exchange for m_moving. The snapToTarget call at the top stays where it is. The comment notes the target position isn't restored, so snapping first uses pre-load values, and I'm not changing that ordering. The rescaling of fromX, fromY and toX from posX and posY after reading also stays. The name exchange suggests the same method may run for saving as well as loading. If so, the default arguments and field order matter in both directions, so I'll leave them exactly as they are.

The class id stays 2005, now via setClassId; BoardSquare uses the same value. The play(4021, 0) overload in the path-following branch keeps its second argument. All sound ids stay the same. Nothing else in the file's logic should move.

To pin this down I'd check four things. First, that moving a checker one square plays 4004 and that climbing a row also plays 4021. Second, that the dragged-checker offset of 8 pixels and the bob offset still drive the redraw rectangle on the 1002 screen. Third, that saving and reloading a game mid-move restores colour, position, moving flag and pixel position, with the scaled from/to coordinates matching. Fourth, that the spinner reference is non-null the first time a Checker is used.